The Bible lesson click listeners use helper calls from `e.e.b.b_2`, with unclear names like `d` and `f`, for their null and uninitialized-field checks. That makes the handlers hard to read, and it is hard to tell what each check does. Switch this listener, and the others like it, to Kotlin's standard `Intrinsics` helpers. The behavior on click, including which field names appear in the errors, must stay exactly as it is.

Right now `SecondPeterLesson26ClickListener.onClick` first calls `b_2.d(activity, "this$0")`. Then it checks `ensinamento26Texto7`, calling `b_2.f("id_ens_26_7")` and `throw null` if the field is null. After that it runs `cycleTextColor` on that view. It does the same check on `temptedTitle` with "id_text_26". The names `d` and `f` say nothing. From how they are used, `d` is probably a parameter null check and `f` probably reports a lateinit field that was never set. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Those names say what each check does, and they keep the same arguments.

I am keeping the order as it is. The color cycle still happens before the `temptedTitle` check, so a null title still leaves the verse's color changed, as the existing comment says. I am also keeping the `throw null` that follows each call. The import line changes too. The sibling listeners (James, Philippians, Mateus, Salmos) get the same swap. The rest of the `b_2` uses across the project still need a look. A test should pin down two things: a null `ensinamento26Texto7` fails with "id_ens_26_7" before any color change, and a null `temptedTitle` fails with "id_text_26" after the color has cycled.